The receipt detail screen no longer fits the shared API client and permission helper. Other screens have moved to one common form for sending requests, receiving success and failure callbacks, and checking permissions, but this screen still uses older method names and request-building calls, so it does not build. Bring it in line with that common form so the whole app builds against one client contract. Every server call should still show or skip its progress indicator as it does today, and the camera and storage permission checks should behave the same way.

Today this activity implements ApiClient.ResponseListener through onTransactionResult and onRequestCanceled. It builds each request with request.toParams() and sends it with ac.send(txNo, params, flag). One call, the MYCD_MBL_D002 refusal list, goes out through ac.sendQuietly with no flag. Before opening the camera it calls PermissionHelper.hasPermissions, once for WRITE_EXTERNAL_STORAGE in the photo flow and once for CAMERA on the iv_cam click. The budget-limit lookup, MYCD_MBL_R024, builds its own anonymous listener with the same two old callback names.

The other screens that share this client, such as ReceiptSubmittedActivity, ChooseRegisterMethod, W017_Activity and W018_01_Activity, are being moved to one shape. The listener has onResponse and onError. Requests are sent with request(code, model.getCache(), flag). Permissions are checked with PermissionHelper.hasAllPermissions. Those screens used different names for the same thing, so the shared contract is being settled and this screen has to follow it. Leaving it as it is is not an option, because its overrides would no longer match the interface.

The work here is mechanical, but I need to get every call site. I rename both overrides on the activity and both on the anonymous R024 listener. I swap each toParams() for getCache() and each send for request, keeping the boolean it already passes. That covers R020, R021, R022, the two submit paths, D004, U004, L018, U002, P006 and R024. R022 passes progressOnTranItems, which is false on the first call and true afterwards. I keep that variable as the argument and keep the assignment after it, so the first load still differs from later reloads. I rather not put a wrapper or an old-name adapter in the shared client. The other screens are being moved directly, and a second path would bring back the inconsistency this work is meant to remove.

The one case that is not a plain rename is sendQuietly for D002. The surrounding comment says the refusal list skips the usual progress handling but its reply still arrives at the success callback. The nearest equivalent is request(txNo, getCache(), false), which matches how the other screens pass false when they want no progress shown. I still need to check in ApiClient that false on request means no progress dialog and nothing else. If sendQuietly also skipped error alerts or some other handling, D002 would start acting differently. The comment above that call names onTransactionResult, so it will point at a method that no longer exists once the rename is in. For the permission checks I assume hasAllPermissions returns true only when every listed permission is granted. Each call here passes a single permission, so any all-or-any difference should not change the result, but I want to confirm that the negation still sends the user to the permission screen.

onError keeps its body. It hides loadingDialog and closes the screen when the first lookup is cancelled, because nothing can be shown without it. Its comment still talks about cancels, and whether the new callback also fires for server errors, not just cancels, is something to confirm in the client. If it does, the close-on-first-lookup behaviour now covers a wider set of failures.

For testing, the first bar is that the activity compiles against the settled client. Beyond that, a check should confirm that each transaction code reaches the client with the same progress flag it had before. It should confirm that R022 goes out with false the first time and true after that, and that D002 goes out with progress off. Its reply should still land in onResponse. The camera and storage paths should still open the permission screen when the permission is missing. An error on the first lookup should still hide the loading dialog and finish the screen.